The work order screen's attachment buttons and the default value supplier each take their padding from a different place, `InterventionScreenKt.BUTTON_PADDING` and `ScreenDefaults.contentPadding`. Both should read one padding value that is declared next to the Kotlin `DefaultPadding`, so the spacing is defined once and stays consistent.

Today `WorkOrderScreen` passes `InterventionScreenKt.BUTTON_PADDING` into the `c3_2.h` call for the attachment buttons. `DefaultValueSupplier` reads `ScreenDefaults.contentPadding` in case 3, and it reads that field only so the class gets initialised. So padding for this screen comes from two separate constants. The Kotlin side already declares `DefaultPadding = PaddingValues(8.dp)`. The cleanest fix is to wrap that in a Java-visible field of type `r.a0_2` and point both Java callers at it. I'll mark it `@JvmField` so Java reads it as a static field on `InterventionScreenKt` rather than through a getter. Renaming the older constants in place would keep two sources of truth. I also fix the comment so it names `defaultPadding`.

One edge case is that the case-3 read in `DefaultValueSupplier` now initialises `InterventionScreenKt` instead of `ScreenDefaults`. I need to confirm nothing depended on `ScreenDefaults` being initialised there. I also need to check that nothing else still uses `BUTTON_PADDING` or `ScreenDefaults.contentPadding`. A test should pin down that the attachment buttons get padding equal to `DefaultPadding`.